In the media picker that opens from the detected-video floating button, the Download button is active before anything is ticked. Tapping it then does nothing useful. The button should be disabled until a row is selected, either by a tick or by choosing an entry, and it should track the selection once the list has finished loading.

Today the picker fills its grouped list, and the runnable that handles the list being shown only dismisses the loading dialog. Nothing sets the download button's state at that point. Choosing an entry in ItemSelector also checks the row, but it never tells the location picker, so the count and the button fall out of step with the map of selections. My fix is to call the fragment's updateDownloadButton right after the dismissal, and to have ItemSelector call locationPicker.updateCount with the map size and the item count, the same way a tick does. I guard that call with a null check on locationPicker.

Because the button state is now settled when loading ends, tests have to wait for the loading dialog to close, not just for the item count. BrowseFromStartTest needs the same change. In HomePageTest I also check that the guide icon shows by the fab. The test should pin down that, with nothing ticked, the button is disabled and a tap leaves the fragment added. After ticking the group, Download should proceed.